When I'm on All Sports and open My Team, the app asks which sport's team to edit and opens player search for that sport. But starring a player in that search saves them to my NFL list, not the sport I picked. My real NFL team picks up players from another sport, and the team I meant to build stays empty. Starring a player from a search should follow the player in the sport that search is for, and leave my other sports' lists alone.

Right now PlayerListAdapter works out its sport by itself. It reads "sport" from the "MyPreferences" shared preferences and uses "NFL" if nothing is saved. If the value is "ALL", it swaps in "NFL", because ALL has no list of its own. From that it builds the key for savedPlayers, for example NFL_my_players. PlayerSearch already knows its own sport, since it fetches players for it. The two only agree when the saved preference, with ALL or a missing value read as NFL, matches the sport being searched. From All Sports, My Team asks for a sport and hands that sport to the search. The preference still says "ALL", so the adapter reads and writes the NFL list. That is the bug.

The simplest fix is for the adapter to stop guessing. PlayerSearch should pass its sport into the PlayerListAdapter constructor, and the adapter uses it directly for the "_my_players" key. I could make the ALL fallback smarter, but the adapter would still be guessing something its caller already knows. With the sport passed in, the SharedPreferences lookup and the ALL special case go away. I still need to check that PlayerSearch's sport is never "ALL" on its way in, and find any other callers of the constructor.

The test should go through the real path. Follow NFL player 1001 first. Switch the side menu to All Sports and tap Edit Team. Pick the second sport in the dialog, which I expect to be MLB, then open the add-player search. Search "Wynn" and star the one result. After that, MLB_my_players should be exactly [2004] and NFL_my_players should still be exactly [1001]. In the existing card test, I'll also update the expected Marcus Bell team to match the current server data. I'll add a check that tapping a player who came in through the update chain, Xavier Lund, opens his card.